The game list wrapper in app.leaderboard, GameCollection with timestamp and collection fields, has a name that doesn't say what it holds or why the time is there. We want it renamed for clarity across the casino and lottery tourney details screens, with behavior unchanged.

Today CasinoTourneyDetailsUiState defaults its games property to an empty GameCollection, and LotteryTourneyDetailsUiState does the same. Both view models build a new instance with System.currentTimeMillis() and the loaded games. A comment in CasinoTourneyDetailsViewModel says the timestamp gives each list a new value even when the games are unchanged. The type's name and its field names hide that intent, which is why I'm renaming the class to GamesList and its fields to lastUpdatedTime and games.

I'm doing a plain rename, not a redesign of how refreshes are triggered, so the no-arg default and positional construction keep working. The lottery view model calls the constructor positionally, and the casino one uses named arguments that need updating. The class definition and any other users of GameCollection, probably adapters or diffing code, still need a look. Existing tests should pass unchanged apart from the renames, including one that two loads with identical games still produce unequal state.